The drawing screen's code uses names that hide what things do. The button whose click puts the view into delete mode is called clearButton, which sounds like it wipes the canvas. The fill tap point is p1, and the fill background task is TheTask. Renaming these to say what they mean would make the code easier to read and maintain, with no change in behaviour.

In the activity, clearButton is looked up from R.id.clear. Its click listener selects it through updateSelectedButton and enters delete mode only if drawingView.isDeleteMode() is false. So it acts as an eraser tool, not a clear-all action, and I'll call the field eraserButton. I'll leave the layout id R.id.clear as it is, because renaming it would mean editing the layout XML too. This is a purely local rename. The field is private, so updating the declaration, the lookup, the listener and the reset in updateSelectedButton should cover every use, and the compiler will catch any I miss.

In DrawingView, p1 becomes fillPoint. It is used in the ACTION_DOWN fill branch, in undo and redo, and in the undo doc comment. TheTask becomes FillTask, including its constructor. Other files may refer to TheTask or p1, which is package-visible, so I still need to search for those before building. Nothing about behaviour changes. The check afterwards is simply that the project compiles and that erasing and fill undo/redo work as they did before.